The picked-video strip's thumbnail adapter does not build cleanly against the project's current media and picker APIs. It depends on a video-picker thumbnail helper and holds an unused ImagePicker singleton. The strip should show each picked video's thumbnail through the shared image loader, so the video picker compiles and behaves as before, including duration text and remove buttons.

Today the adapter binds each row by formatting the duration, resolving a thumbnail Uri with ThumbnailLoader.getVideoThumbnailUri from the holder's own context and the videoId, and handing that Uri to ThumbnailLoader.loadUri. It also keeps an imagePicker field set from ImagePicker.getInstance(), and nothing in the lines I have here reads it. The sibling work is aligning the picker with current APIs: the activity's action bar call becomes setTitle, and the provider chain uses withRequestCode and withUrl. This adapter needs the same treatment, so I move the thumbnail lookup and loading to ImageLoader8, the shared media loader. I drop the picker field and its import, since keeping it only ties the adapter to a singleton it has no use for. Rewriting ThumbnailLoader instead would keep a helper that only this strip probably needs.

ImageLoader8 loads from a string URL, so I pass uri.toString(). If getVideoThumbnailUri can return null for a video with no thumbnail, that call throws, and I still need to check its contract. The lookup still goes through the holder's context, and the click listener is still replaced on every bind. A test should bind a known video and check that the thumbnail view receives that video's thumbnail URI string and that the duration text is unchanged.